ThemeActivity has naming that makes it harder to read and maintain. The static layout field is spelled themelayou, even though it points at the view whose id is themelayout. onCreate names its Bundle arg0. The grid's click callback uses arg0 through arg3, so the comment about the stored theme has to explain that "arg2" means the clicked position. These names should say what they hold. Their behaviour must stay exactly the same: same background for each saved theme id, same value saved on a click. Nearby classes are getting the same kind of cleanup.

At present ThemeActivity inflates themelist_layout in onCreate, finds the GridView and the LinearLayout with id themelayout, and keeps the LinearLayout in a public static field named themelayou. It reads the saved theme id from the "ThemeIdPref" preferences and uses an if/else chain on ids 0 to 7 to pick a background colour resource: nature, blue, green, purple, pink, headercolor, nimbuzz, red. The grid's onItemClick has the generated parameter names arg0..arg3. It writes arg2 to "selectedthemeid" with commit, and a comment explains what arg2 means.

The only problem is naming. The field name drops the final letter of the id it mirrors, and the parameter names hide their meaning. I'm renaming themelayou to themelayout, the Bundle to savedInstanceState, and the click parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener uses. The comment then refers to "position" instead of explaining arg2. I'm not going to restructure the colour chain into a lookup array or a switch, even though the code invites it. The block for themeid 3 has no braces, and any rewrite would risk a behaviour change in what should be a rename only. The same goes for the commit call and the preference keys: they stay as they are.

One edge case is the new parameter name id inside onItemClick. It is a long, and it could shadow an outer name called id in scope. The body uses only position and getSharedPreferences, and the R.id references elsewhere are qualified, so nothing resolves differently. The bigger risk is that themelayout is public static, so other classes may reference ThemeActivity.themelayou. I still need to search the project for any such use and update it, or the build breaks. A member and a local sharing the name themelayout is also worth checking. The surrounding work renames AppzLock.flag to isLockEnabled and cleans up names in DetectorService and LaunchAppViaDialReceiver. It touches nothing in this class as far as I can tell, but the whole set has to compile together.

Tests should show that behaviour is unchanged. With each stored theme id from 0 to 7, the layout should get the same colour resource as before. Clicking a grid cell should store that cell's position under "selectedthemeid". A successful compile covers the rename itself, as long as every external reference to the static field has been updated.